The mobile login form does not build or run in its current state. It gets its context through helpers whose purpose is unclear, imports the toast utility from a package the other login code no longer uses, and reports a login through the generic login callback that the email form also uses. The mobile form should keep working as documented: restore the last number and country code (defaulting to "CN +86" and "86"), save them trimmed on submit, hand off a mobile login distinctly from an email login, and open the country picker and password reset screens.

Right now the fragment reads and writes its three preference keys, "mobile", "country_code" and "country_display_code", through a context it gets from `f0()`. It builds the Intents for `CountryPageActivity` and `MobileResetPasswordActivity` with `Y()`. What either helper returns is unclear, and nothing else in the login code goes through them. The email form uses `getContext()` and `requireContext()` with `PreferenceUtil.getString`/`putString`. The toast import also points at a different package from the shared `app.common.toast.ToastUtils` that the email form and the reset screen use. That leaves the fragment either failing to compile or drifting away from its siblings.

I'll use the standard fragment accessors. The preference calls run while the fragment is attached, during restore and on the OK click, and `PreferenceUtil` needs a real context, so `requireContext()` fits there. It fails loudly instead of passing null. For the two Intents I'll use `getContext()`, the same call the email form makes for its prefill. I'm keeping the existing behaviour as it is: if nothing is saved, the display text falls back to "CN +86" and the code to "86". The two keys are written together, and the mobile number is saved trimmed before the callback fires.

The callback is the substantive change. Both forms currently call `onLogin`, which tells the two logins apart only by how many arguments they pass. The email form is moving to `onEmailLogin(email, password)`, so this one moves to `onMobileLogin(mobile, countryCode, password)`. The `LoginListener` interface and whatever implements it, probably `LoginActivity`, need matching methods, and I still need to check that every implementer is updated. The new reset activity reads the same three keys with the same defaults, so those key strings have to stay exactly as they are here.

For tests, the Robolectric `LoginActivityTest` should pin down a few things. A choice made on the country page should update both the displayed text and the numeric code. Submitting should save the trimmed number and call the mobile callback with the numeric code, not the display text. Reopening the form should restore what was saved, and with an empty store it should show "CN +86" and use "86".